ConsentDialog keeps its own private copy of the helper that walks a Context's wrapper chain to find the hosting Activity, and another file has an identical copy. The duplicate should go, leaving a single shared definition that both places use, so the logic lives in one place.

ConsentDialog defines a private activityOf(context) that unwraps ContextWrapper layers until it reaches an Activity, returning null if there is none. Another file has the same loop as a private function. Keeping two copies risks them drifting apart. This cleanup is part of a wider consolidation: a query in StatsRepository is being folded into a shared topHosts, and repeated ViewModelProvider lookups in MainContent are being routed through a single helper.

I am widening the other copy to internal and documenting it, then deleting this one. I keep that copy rather than this one because other code there already uses it. Once the private function is gone, the Activity and ContextWrapper imports here are unused, so they come out too. Context stays imported, since other code in the file probably still uses it.

Callers in ConsentDialog, if there are any, should resolve to the same-package internal function without edits, but I still need to check that the package and module match. No behaviour change is intended. A test should confirm that a wrapped Activity context still resolves to the Activity and that a plain application context returns null.